The view-binding code in our dialogs and adapters wraps every findViewById call in an explicit cast to the widget type. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In LeadCommonDialog the binding block casts each lookup, for example (CustomTextView) for negButton, posButton and okButton and (LinearLayout) for optionLayout and okLayout. The `hint` lookup just above already goes without a cast, so the style is inconsistent within the same method. Since findViewById is generic, the assigned field's declared type drives the inference and the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern exists in SelectionDialog, CoachingSelectionDialog, AccompanySelectionDialog, SectorSelectionDialog, LocationPickerDialog, CustomerCreationDialog and the sector and profile adapters, so I'll sweep them together. Only one line should keep its casts: the getFragmentManager lookup in LocationPickerDialog, which isn't findViewById and isn't generic, so its (MapFragment) and (Activity) casts remain. There is no behaviour to test beyond the build compiling and the dialogs inflating as before.